When a project is imported into a destination folder that already holds the project's folder (source and destination are the same), the import makes a reference project. Today that project is always placed at the default workspace location, whatever destination was chosen. So an in-place import into a folder other than the workspace root produces a project that does not point at the folder the user picked. The project should sit on the existing folder inside the chosen destination.

In the source-equals-destination case, importReference builds a project description with the TPF project nature and calls setLocation(null). A null location means the default place under the workspace root. The destination, importDes, is never consulted, even though isSourceAndDestinationEqual has just compared it against the source. The project therefore only lands on the right folder when importDes happens to be the workspace root. I'll pass importDes into importReference. The location becomes importDes joined with projName through ConnectionPath.appendPaths. When new Path(importDes) equals the workspace root location, I keep null, because Eclipse expects a null location for the default place, and an explicit path equal to the default may be rejected or handled differently.

The same method exists in another copy of TPFImport, with targetEnv and isSubproject arguments. Its call site and body need the identical change so both import paths agree. I'll also add the Path import. A test should take a project folder that already lies inside a non-root destination and import it in place with RENAME. It should assert that RC is 0, that the project's base resource location is exactly that folder and not under the workspace, and that the expected filter, such as "src", is still created. Equality of the path with the root location is probably sensitive to trailing separators or case, so that comparison may still need a look.